AudioPlayerManager exposes its playback state and listener through Java-style getter and setter functions. Record does the same for its best cover URL. Kotlin callers have to call these as functions instead of reading them as properties, which is clumsy and inconsistent with the rest of the Kotlin code. Expose them as ordinary properties and update the inline player's audio setup and pause handling to match, without changing behaviour.

Right now InlinePlayerViewModel.initAudio takes sourceUrl and an optional mListener. Inside an apply block on the audio player manager it calls initPlayer and, when a listener is given, setListener. onPause checks audioPlayerManager.isPlaying() before pausing, but only when the activity is not changing configuration. Once AudioPlayerManager turns isPlaying and duration into read-only properties, and drops setListener in favour of assigning its mListener directly, the call sites here have to follow. One trap is that the parameter named mListener would shadow the manager's property inside the apply block. An assignment there would then be ambiguous or assign the value to itself. So I rename the parameter to audioPlayerManagerListener, and rename sourceUrl to url while I am at it. Named-argument callers of initAudio will need a look.

Behaviour stays the same. A null listener leaves the existing one alone. The prepared and completion listeners are still set before preparation. The isPlaying check still guards pause. Other callers of getDuration, isPlaying() and getCover_url_best probably exist and need updating too. Tests should pin down three things: a non-null listener reaches the manager, a null one does not overwrite it, and pause runs only while playback is active.